The checkout composables do not build. They import CheckoutViewModel, FrozenList and the recipient-input companion type from packages where those classes no longer live. The checkout screen needs to compile again against where those classes actually are now. What the screen renders, and how the recipient form feeds address edits to the checkout model, should stay exactly as it is.

CheckoutComposables still refers to checkoutimpl.CheckoutViewModel, immutable.FrozenList and recipient.RecipientInputCompanion. The checkout view model now sits in app.checkout8, which the new CheckoutController doc names directly. FrozenList is in a frozen package, while FrozenMap stays under immutable. The companion type of RecipientInfoInput is app.recipientinfo.RecipientInfoInputCompanion, next to Field2 and RecipientInfoInput, which the file already imports from app.recipientinfo. Where the recipient block gets wired up, the file stores RecipientInfoInput.Companion in a local typed as the old RecipientInputCompanion, so that local's declared type has to change as well as the import.

I could leave the import alone and widen that local to Object or a var, but later calls on the companion would then lose their type. Declaring the real companion type is cleaner. The FrozenList and FrozenMap imports now point at different packages, so I won't change the FrozenMap line. I'm changing names only: the dirty-bit handling and spacing arguments around the companion stay as they are. I still need to look at the other users of CheckoutViewModel and FrozenList for the same stale paths. The test that matters is that the module compiles and the checkout screen still renders the recipient block with the same state.